When players are deselected in the booking info list, the total amount can come out wrong. It can even go negative, and it can disagree with the set of selected players. This shows up most when players from other bookings in the same package follow a deselection. After scrolling, some checkboxes also stop responding to taps, and the header-style check-in row can still react to a listener left over from another row. Deselecting must only subtract amounts for players that really are selected, and every row must behave the same however rows are recycled.

Today, deselecting removes the id from mSelectedPlayersSalidas, removes the player object from mSelectedPlayers, and subtracts getImporteTotal() from mTotalAmount. All three happen no matter what. The same steps repeat for each package-mate player2. If that player was never selected, or if the object is a different instance from the one stored, the list removal does nothing, yet the amount is still subtracted. That is probably so when the package-mate comes from another booking's list and equals() is not overridden. So the total and the selection drift apart. I want one helper, deselectSalida, that both paths call. It treats the id list as the source of truth and only acts when remove(Integer.valueOf(id)) returns true. It keeps the Integer.valueOf so the call stays remove(Object) and does not remove by index. It then finds the stored entry in mSelectedPlayers by getIdSalida() and subtracts the amount of that stored object. I prefer this to removing by equals(), because I cannot rely on object identity across bookings. A duplicate id stays safe too, since only the first match is removed and the loop breaks.

The bind code has two separate recycling problems. The blocked branch sets the checkbox to not clickable, but nothing sets it back, so a recycled holder stays dead. I set clickable to true before the blocked check. The check-in row also never clears the checkbox listener, so a listener bound for another player can still fire. I set it to null there.

A test should select a player, deselect a package-mate that was never selected, and check that mTotalAmount does not change. It should also deselect using a different instance with the same idSalida and check that the total drops once. Binding a blocked player and then a normal one to the same holder should leave the checkbox clickable.